Tapping a row's down or delete button a second time while that row's removal animation is still running can crash the list. For that brief window the holder has no adapter position, and the handlers still try to use it. Tapping the row itself during the animation opens details with an invalid position. These stray taps should simply be ignored so the list stays stable.

Each click handler in the MainAdapter view holder reads getAdapterPosition() and uses it right away. The btnDown handler already carries a comment admitting the position can be NO_POSITION (-1) while a removal animates, and that a second tap then makes get and remove fail. Nothing acts on it, though. The same unguarded pattern appears in btnDelete, which calls mDatas.get(pos) for onDelete, and in the relativeLayout listener that starts DetailActivity. In each case -1 reaches list access and throws, or it passes a bogus element.

The simplest fix is to return early in each handler when the position equals RecyclerView.NO_POSITION. I'm choosing that over clamping the index or disabling the buttons during animations. A tap on a row that is going away has no sensible meaning, so dropping it is the honest behaviour. I'll also rewrite the btnDown comment so it describes the guard rather than the failure. A test should remove a row and then fire each click before layout settles. It should check that nothing throws, that no listener call or activity start happens, and that the list size is unchanged by the second tap.